When the target file already exists and replaceExisting is false, FileDownloader.downloadFile returns false without downloading, so a stale or partial file is never refreshed. Downloads should always go through the normal retry loop. A missing MD5 algorithm should be reported as a GenieException, the project's own error type.

Today downloadFile checks !replaceExisting && Files.exists(target) before the retry loop and returns false straight away. The file is never fetched or checked, even when an md5 is given. I am dropping that guard so every call goes through the loop. The loop creates the parent directories, downloads, and rejects and deletes a result whose MD5 does not match. The javadoc sentence describing the skip also goes. The replaceExisting parameter stays in the signature, but downloadFile no longer reads it. Callers that pass false to avoid a re-download still need a look.

The MD5 helper wraps NoSuchAlgorithmException in IllegalStateException. I will throw GenieException instead, which needs an import. I am assuming GenieException accepts a cause. A test should show that an existing target is replaced by the downloaded content.